The own-hand strip with the draw and showdown controls lives in a class named CardStrip60. The trailing "60" says nothing about what the class does. It should have a plain name, so that callers in the live table and in practice mode read clearly.

MainActivity holds a CardStrip60 field. When a new draw context arrives, it builds one with an anonymous CardStrip60.Actions whose toggle, keep and confirm methods call into the NativeCardDraft60 draft. PracticeCards does the same thing for its own strip. The suffix in the class name is unclear and probably a leftover. It should go, so the class is called CardStrip and its nested interface becomes CardStrip.Actions. The file has to move along with the rename. Both the class declaration and the constructor need the new name.

This is a pure rename, so behaviour does not change. The constructor arguments (context, renderer, actions) and the callback methods stay exactly as they are. I'm leaving NativeCardDraft60 alone for now, because renaming it touches more code and should be its own step. I have to update every reference: the field and constructor call in MainActivity, and the field and construction in PracticeCards. I should also search for any other uses, such as layouts, reflection or proguard rules, that might still name CardStrip60. A clean compile is the main check. A draw-flow test that toggles, keeps and confirms should still pass unchanged.